Logging across the app is split over many unrelated logger classes, each from a different package and with its own constructor style and method names. In this search results fragment it is Logger.Instance with a log method. Every call site should instead log through one shared tagged logger with consistent level-named methods. That makes log output uniform and lets the scattered logging libraries be retired.

Right now the search result fragment builds its logger with Logger.Instance(SearchActivity.tag(), "SearchResultFeedsAdapterController") from lib.common.framework.log. It calls logger.log in two fallback branches: one when an ARTICLE jump_type has an unsupported item_raw.source, and one in the else branch for an unknown jump_type. Other classes in the project, such as SearchActivity, the game store helpers, the upload controller and the profile classes, are being moved to AppLog.TaggedLogger from e.r.a0.log. I'm swapping the import and constructing AppLog.TaggedLogger with the same tag and sub-tag. That way these messages stay grouped under the search activity's tag.

The old API had a generic log method. With the new one I need to pick a level. These messages are informational notes that a jump type isn't supported, not failures, so info fits. I still need to confirm that TaggedLogger takes a two-string constructor and has info. The message text stays the same. No behaviour changes apart from where the output goes. A compile check plus a quick look at the log output for an unsupported jump_type should be enough.